The batch-event upload check compares the response status against a bare 200, and other files in the codebase use bare numbers for Binder codes and flags. Please replace such literals with their standard named equivalents so the intent reads clearly, without changing behaviour.

In EventBatchUploader, the upload builds an HttpRequest, posts it through NetworkClient.post, and treats the batch as delivered only when the response is non-null and statusCode equals 200. Otherwise it falls into the logging branch. The literal is correct, but the codebase is moving away from magic numbers. The Binder stubs and proxies are getting the same treatment, with IBinder and Parcelable constants replacing their numeric codes and flags. So this check should read the same way. HttpURLConnection.HTTP_OK is the JDK's name for 200, and its value is 200, so behaviour is unchanged.

I'll use the JDK constant rather than define a local one, because it needs no new code. The only other edit is the java.net.HttpURLConnection import. This is about meaning only, so I keep the exact-equality semantics: other 2xx codes still count as failures. A test should confirm that a 200 response returns true and that a null or non-200 response still goes to the failure path.